The in-app purchase screen no longer lines up with the app-wide billing client. AppClass now holds that client under a different type, but the screen still calls methods by their old names and, in places, a separate local client. It should connect, query subscription details, acknowledge purchases and launch the purchase flow through the one shared client, so purchases keep working.

Right now InappActivity mixes two references. Acknowledging a purchase already goes through AppClass.billingClient, but it calls acknowledgePurchase. The subscription query (querySkuDetailsAsync) and startConnection use the activity's own billingClient. The purchase launch casts that local one to BillingClientImpl. AppClass.billingClient is now declared as com.android.billingclient.api.a_2. On that type the matching calls are o for acknowledge, q for the query and r for startConnection. The names are unclear, so I will check each one against a_2 rather than guess from position. I want every call to go through AppClass.billingClient. I do not want to keep the local field and cast it, because the connection listener, the query and the launch could then end up on different instances with different connection state.

Assigning AppClass.billingClient straight to a BillingClientImpl variable for the launch only compiles if a_2 is assignable to it. I still need to check that. The block near the end that builds the client with this and purchaseListener has to leave AppClass.billingClient non-null before r is called. A test should show that connecting, querying and launching all reach the shared client. It should also check that the subscription callback still acts only when billingResult.a is 0 and the list is not empty.